The article search view model no longer matches the APIs it calls. The repository's search-history method is now `addSearchHistory`, and hot search tags expose `name` and `id` as properties instead of `readName()`/`readId()`. The screen needs to build and keep working: choosing a hot tag runs the search and records it in history.

Right now `ArticleSearchViewModel` saves a query through `articleRepository.saveSearchHistory(query)`. On `Result.Success` it reloads the history and on `Result.Failure` it does nothing. When a hot tag is clicked it fills `queryString`, `keyword` and `selectedTagId` from `action.tag.readName()` and `action.tag.readId()`. Those calls no longer line up with the repository and tag model, so this code has to follow the new names: `addSearchHistory`, and the `name`/`id` properties. I keep the reload-on-success behaviour and the silent failure branch as they are. The tag click still sets both query and keyword to the tag name in a single state update, so paging does not restart.

The state is a Java `ArticleSearchState`, so the `copy` with named arguments relies on an extension that forwards to its positional copy. That extension has to exist alongside this change. A test should check two things. First, it clicks a hot tag and sees `searchHistoryList` equal to exactly that tag's name and `selectedTagId` equal to the tag's id. Second, clearing the history empties the list.